The audio interactor factories, and several sibling interactor factories, are typed against a provider type called Provider2 and a Factory interface under com.ailleron.dagger.internal. The packages differ from file to file: some import Provider2 from inject, one from provider. So these factories do not line up with the standard Dagger and javax.inject types the rest of the dependency graph uses. The factories should accept standard javax.inject providers and implement Dagger's own Factory. Then components can wire the interactors with ordinary providers, and the build depends on one consistent, well-known set of injection types.

Right now CitiAudioInteractor_Factory holds fourteen fields typed Provider2<...>, one per dependency: navigator, exit actions, user interactor, audio, video, file upload events, avatars, chat, conference, text resources, interaction object, files manager, files receiving and selective recording. The constructor and the static create() take the same fourteen Provider2 parameters in the same order. The class implements Factory<CitiAudioInteractor> from com.ailleron.dagger.internal, and Provider2 comes from a package named inject. Where those two types come from is unclear. The import paths do not match the usual Dagger layout, and the sibling factories don't even agree with each other. LivebankPresentationInteractor_Factory pulls Provider2 from provider, while the audio and video ones use inject.

The trouble is interoperability. Anything that builds these factories has to hand over Provider2 instances, and anything that holds them has to expect the ailleron Factory. Dagger-style wiring and plain javax.inject code deal in javax.inject.Provider and dagger.internal.Factory. So these factories are the odd ones out, and keeping several near-identical provider types in different packages invites confusion and breakage. The fix is to type every field and parameter as javax.inject.Provider<T> and implement dagger.internal.Factory<T>. That way the factories plug into the standard graph directly.

I'm choosing a straight type swap over an adapter that wraps a javax Provider into a Provider2. An adapter would leave the nonstandard types in place and add a layer to every parameter of every factory. A swap keeps each field name, type argument and parameter position exactly as it is, and only the raw type and the two imports move. The class comment says each parameter carries its own type argument, so a mis-ordered argument fails to compile. That property survives because the generic arguments don't change. Field order, constructor order and the argument list in create() all stay the same.

I still need to check that get() only calls get() on each provider and nothing specific to Provider2. If Provider2 has extra methods that get() or newInstance use, those calls need rewriting. The same applies to the Factory interface: if the ailleron one declares anything beyond what dagger.internal.Factory requires, the class has to stop relying on it. I should also check that the dagger and javax.inject artifacts are on this module's classpath. If the old packages are no longer referenced anywhere, they can probably be dropped from the build.

The same edit has to land in LivebankAudioInteractor_Factory, LivebankVideoInteractor_Factory and LivebankPresentationInteractor_Factory. Probably other factories in the module need it too, so I'll search the project for every import of Provider2 under any package and for the ailleron Factory. Every caller of these constructors or create() methods currently passes Provider2 values and will need to pass javax.inject.Provider instead. That likely means component or module code, and test fixtures that build providers by hand. I'll find them all by compiling rather than assume the list is short.

For tests, I want a compile-level check that CitiAudioInteractor_Factory.create accepts fourteen javax.inject.Provider instances and that the factory is assignable to dagger.internal.Factory<CitiAudioInteractor>. A behavioural test should build the factory from stub providers that return distinct mocks. It should then call get() twice and assert that each call yields a new interactor, since the comment on create() says there is no caching. It should also assert that each dependency reaches the right slot, so the unchanged parameter order is pinned. I'd add an equivalent test for each Livebank factory.